The view holder helpers all carry an odd "2" suffix, such as setSelected2, setText2 and setOnClickListener2. This makes adapter code awkward to read and to discover. They should have the plain names a developer would expect, and every binder should keep working once they do.

BaseViewHolder exposes chainable helpers that look up a view by id and apply a change to it. They are named setText2, setImageResource2, setSelected2, setPadding2, setTextColor2 and so on. The suffix adds nothing; it is unclear why it exists, and it makes the API look like a temporary variant. In SortBookItemBinder, the subscription checkbox uses setSelected2 to reflect book.isSubscribed and setOnClickListener2 to attach the click handler that goes through clickGuard.

I'm dropping the suffix on the holder methods and updating every caller in the same change, so nothing still points at the old names. A deprecated alias for each name would keep two spellings alive, and that is the confusion I want gone. The bodies stay as they are: setTextSize still uses dip units and setText still clears the view first. setOnClickListener2's rename is probably in a part of BaseViewHolder I haven't checked yet, so I need to confirm it. The new names may also clash with existing overloads of the same name and signature, which I should check. A full compile is the main test. A simple binder check should confirm the subscription icon's selected state and its click handling still work.